The init block of PaymentOptionsRepo picks its dispatcher and turns bus events into a flow through helpers with unclear names (W_2.c() and h_2.E). No one can tell which thread session handling runs on or where events come from. It should use standard, readable coroutine APIs, and the behaviour must not change.

Today init starts two children inside scope.launchBlock. One runs on whatever W_2.c() supplies and collects userSessionManager.getActiveSessionFlow() into a RequestHandler. The other wraps rxBus.events() with h_2.E, filters to BusEvent and collects into a PaymentCollector. Neither helper says what it does, and I still need to confirm that W_2.c() is the main dispatcher. I'm naming it Dispatchers.Main because session refreshes probably belong on the main thread. For the bus, I could keep events() and find a clearer converter. But a receiveAsFlow() over rxBus.eventFlow is the plain coroutine form.

That choice has an edge case. receiveAsFlow() only works if eventFlow is a receive channel, and that still needs checking. Channel elements also fan out: each event reaches one collector only. If anything else reads eventFlow, the collectors would compete for events, so I need to look at the other consumers. The two imports change with it. A test should check three things. A session emission reaches RequestHandler on the main dispatcher, which needs Dispatchers.setMain in tests. A BusEvent sent on the bus reaches PaymentCollector. Non-BusEvent items are dropped.